Logging across the app still goes through the secondary helper `LogUtils2`, while the project's main logging utility is `LogUtils`. Call sites such as CompletePhoneDialog, NetworkModule and the list adapters should all log through `LogUtils`, so there is one logging entry point to maintain and configure.

CompletePhoneDialog imports `app.share.LogUtils2` and calls `LogUtils2.log` when the phone binding succeeds and `LogUtils2.debug` in `proceedData` before the countdown starts. Many other classes follow the same pattern with `log`, `d`, `debug` and `print`, including NetworkModule, ForgetPwdActivity, TeenProtectDialog, PendantDialog and several adapters and fragments. The need is consolidation: two logging classes in `app.share` split configuration and leave it unclear which one to use.

I am changing only the import and the class name at each call, keeping the method names and arguments as they are. That means `LogUtils` has to provide `log`, `debug`, `d` and `print` with the same (tag, message) signatures. I still need to check this before `LogUtils2` can be retired. The sweep must reach every remaining reference, including ones in files I have not opened yet. A clean compile is the real test, and a quick search for `LogUtils2` should come back empty. Log output should otherwise look the same.